The button row and the navigation screen each call their own copy of the horizontal divider helper, and the button composables re-register their restart-on-recompose callbacks through dedicated one-off classes. I want one shared divider, and those callbacks routed through shared invokers, so the duplicate code can go without changing what appears on screen.

Right now the icon-text button row draws its divider with DividersKt.divider, passing AppColors.divider with masks 384 and 3. The navigation screen calls UiState2.divider with null, false, 0L and masks 0 and 7. After composing, both button functions take the scope from composer.t() and set scope.d to a dedicated recomposer, IconTextButtonRecomposer or LabeledClickableRecomposer. These are parallel copies of the same helpers. I am pointing every caller at QuotaScreenKt.divider rather than keeping a thin wrapper per file, so there is one place that defines the divider. Each call keeps its arguments and masks unchanged. The scopes now get HeaderCall and ComposeBlockInvoker, which take the same arguments in the same order.

HeaderCall's constructor is typed, so I cast usedModifier to y0.Modifier, leadingContent to ba.Function2 and trailingContent to ba.Function3. I still need to check that the constructor stores and passes its arguments in the same order, and that the old recomposer classes and duplicate divider files have no other users before I delete them. A test should recompose both buttons and check that the label, modifier, icon flag and content slots survive the restart, and that the divider still uses AppColors.divider.